In the recording task, the one-element array that holds the current clock reading in each audio read loop is named as if it held nanoseconds. The value comes from Formatter2.currentTime and is compared with the arm and start times, then latched into firstTime and timeBase. Those all appear to be in microseconds. The name invites someone to convert it to nanoseconds or compare it against a nanosecond timestamp, which would quietly break audio timing. It should be named for what it actually holds. Recording behaviour must stay exactly the same.

The run method allocates several one-element arrays up front as scratch holders: samplesRead, dT, dT1, rounded, and the one named ts_ns. Three of the recording loops use ts_ns the same way, and the fourth only mirrors the same reading into it. The loop stores the result of Formatter2.currentTime on the fragment's clock in it. That value is compared against either CameraController.getArmTime or getStartTime, or fragment.startTime in the direct-field path. On the first pass where the comparison holds, the value is stored via setFirstTime, and setTimeBase is then seeded from firstTime. So ts_ns is simply "now" in the fragment's clock units. It feeds the gating condition and the first-time latch.

The trouble is the suffix. "_ns" says nanoseconds, but the value shares units with armTime, startTime, firstTime and timeBase. Those are probably microseconds, which is the usual unit for encoder presentation timestamps. I still need to confirm that in Formatter2.currentTime. The name also uses snake case, unlike the camelCase locals around it. The real risk is the next edit. Someone could divide by 1000 to get "micros", or compare it with a System.nanoTime value, and nothing would fail loudly. Audio would just go out of sync or never start. I want the name to say what the value is: the current time in microseconds. So nowUs.

I am choosing a plain rename over other options. I could add a comment, but the comment would sit in one place while the variable is used in four loops. I could collapse the array into a local long. The 10000-format branch and its sibling branch are inside lambdas or inner scopes, though, and that is probably why these holders are arrays in the first place. Changing that would widen the change and risk capture errors. The direct-field loop already has a local called now and only mirrors it into the array. I leave that mirroring alone, so whatever reads the array later still sees the same value.

The rename has to reach every use, or the file will not compile. That means the declaration, both loops in the formatCode 10000 branch and its else branch, the fragment.recordingActive loop, and the CameraController.isRecording loop that gates on getStartTime. In three of the loops the use sites are the assignment, the comparison and the setFirstTime call, and in the fragment.recordingActive loop the only use site is the assignment. None of the conditions change. The armTime > 0 or startTime > 0L guard and the >= comparison stay exactly as they are, and so does the firstTime == 0 latch. The comment above the arrays talks about samplesRead, not the timestamp, so it needs no edit. I should search the rest of the class for any stray reference to the old name. I expect none.

Since behaviour should be identical, the useful test is one that records with a controllable clock. It would set an arm or start time in the future and check that no audio is read before it. It would then check that firstTime and timeBase equal the first clock reading at or after that moment, and that both latch only once. A test like that passes before and after the rename, and it guards the units if anyone later touches this value.